The splash screen has two dead ends. If the user switches away while the splash is counting down, and the launch comes due while it is in the background, then on return the app never moves on to the match screen. The user is left on the splash with no way forward. Likewise, when the remote config returns a blank key, the splash stays open with no message, as if it had hung. A launch that came due while away should run as soon as the user comes back. A blank key should be handled like a server that did not respond: show the "Server Not Respond!!!" toast and close.

Right now SplashActivity sets isPause in onPause and onBackPressed and clears it in onResume. The delayed runnable posted with a 3000 ms delay checks !isPause and otherwise does nothing. So a launch that fires while the activity is stopped is lost. Nothing posts it again, and the user returning to the app sees a frozen splash. Separately, the remote-config success branch only acts when remoteResponce is non-empty. A blank MyCricketKey falls through with no toast and no finish, and the existing test blankKeyLeavesTheSplashOpen even asserts that stuck state.

For the pause case, I could re-post a fresh delay from onResume, but that would make the user wait another full three seconds after coming back. It would also duplicate the launch logic. Instead, the runnable itself records that it is pending when it finds isPause set. onResume clears isPause and, if something is pending, posts that same runnable through a new Handler. That way the normal path (start MatchActivity, show the interstitial) stays in one place. I need to null the pending field once it is posted so a later resume doesn't launch twice. The comments on isPause and in onPause also need rewording, since the launch now waits rather than being skipped.

For the blank key, the simplest fix is an else branch that shows the same "Server Not Respond!!!\nPlease Try Again" toast and calls finish(), as the JSON-failure path already does. Those comments change too.

Tests: I add one that builds the activity with an ActivityController and waits for Constant.getHomeLink to be set. It then pauses and stops the activity and idles the main looper four seconds, one second past the delay, asserting nothing started. Then it restarts and resumes, idles, and expects MatchActivity to be the next started activity. I rename the blank-key test to blankKeyToastsAndFinishes. It should wait for isFinishing, assert no activity started, and check the toast text. The assertFalse import is no longer needed, and ActivityController has to be imported.